The self-assessment page for users who cannot pay on time is built, but nothing in the app navigates to it, because the help row opens a GOV.UK page. As a result, none of our Robolectric launch tests can reach it. We need a way to show such an unrouted screen in the main screen's navigation host, signed in, so its texts and its payment-options link can be checked.

The launch helpers in this file only reach screens the program itself opens. For example, paperlessSettingsFromReminder clicks the reminder's positive button and then waits with Launch.settle until a PaperlessSettingsFragment has a view. SelfAssessmentPaymentsHelpCannotPayFragment has no route, so following the app's own taps won't get there. I could create the fragment directly and attach it in a bare fragment transaction. That would skip the NavHostFragment, though, and the screen probably depends on its nav controller and on the injected view model factory that the host's activity provides. I would rather show it the way the program would.

So I'll write a generic openUnrouted(activity, screen). It finds the activity's NavHostFragment and asks the FragmentNavigator for a new destination. It gives that destination an id from View.generateViewId and the screen's class name, adds it to the controller's graph only for the test, and navigates to it. It then settles until an instance of the class has a view and returns the single match, cast to T. Using single means the helper fails if two instances exist.

The first test to use it should open the cannot-pay page from the money menu and assert its "If you cannot pay on time" text. It should then clear any activities already started, click open_in_browser_time_payment, and check that the started intent's data is the difficulties-paying address. The binding and the ViewModelFactory still need a look, to make sure they supply what the fragment reads.